The points toast is suppressed whenever the comment dialog is open. Points earned while commenting go unannounced, and the shared toast code depends on a comment-dialog class. The popup is also built through calls with unclear one-letter names that hide which options are set. Points should be announced whenever they are earned, and the popup should be built through the popup library's readable, documented calls.

Today the method, inside a try/catch that prints and swallows any exception, first checks `CommentDialogV2.companion.isShowing()` and returns early if it is true. Otherwise it builds an `XPopup.Builder` on the current foreground activity through a chain of calls named `V`, `S`, `K`, `d0`, `P`, `r` and `b0`. The early return is the reason points earned during commenting are never shown. It also forces this common toast to import the comment-dialog class. I'm dropping the check and that import rather than keeping a special case. The toast is click-through and dismisses itself, so it shouldn't block the dialog.

I'm rewriting the chain with the library's named builder methods, keeping the same order and the same values: `isDestroyOnDismiss(true)`, `isClickThrough(true)`, `dismissOnTouchOutside(TRUE)`, `offsetY` from `R.dimen.y400`, `hasShadowBg(FALSE)`, `asCustom(new PointsToastMsgPopup(...))` and `show()`. Which unclear call matches which named method is my reading of each one's role, so a check on a device is still needed. `PointsToastMsgPopup` needs the same treatment: its `K()` calls become `dismiss()`, and its outside-touch test reads `popupInfo.isDismissOnTouchOutside`. If there's no foreground activity, the exception is still caught. A test should confirm three things: the toast appears while the comment dialog is open, it closes on its own after the 3500 ms delay, and it closes on a touch outside its content.